On the advanced options settings screen, the call recording checkbox stops working after the first tap. The first tap flips recording on or off as expected. Every tap after that writes the same value again, so the user cannot switch recording back. Tapping should alternate on and off every time and stay in sync with the stored setting. The R import also points at the wrong package and should use the app's own resources.

Right now the record block reads `RecordSettings.getInstance().isRecordEnabled()` once into the local `isEnabled`. It uses that value for the initial checked state, and the `DebouncedClickListener` closes over it. Every `onNoDoubleClick` writes `!isEnabled` and sets the checkbox to `!isEnabled`. Because `isEnabled` never changes, the first click toggles and every later click repeats the same value. The fix is to have the click handler read the current stored value from `RecordSettings` at click time, invert it, save it and apply it to the checkbox. I keep the captured `isEnabled` only for the initial `setChecked`. I don't use `recordCheck.isChecked()` as the source because the platform may already have toggled the box before the listener runs. The stored setting is the authoritative state, so reading it keeps the UI and the persisted value aligned. I also fix the `R` import to `com.jaltalin.linkus.R` and update the comment describing the behaviour.

A test should start with recording disabled and tap the checkbox three times. It should then confirm the stored value and checked state go true, false, true. Rapid taps still pass through the debouncer, which is fine.